The weekly-work upload test starts the add screen directly with a prebuilt album selection. Real parents reach it from the growth tab's activity web page instead. Tests need to open the main screen on the growth tab, not only on messages or classes, so that this journey can be exercised as users actually travel it.

FromMain.mainTab opens LoadingActivity, then waits for MainActivity to start. It looks up a tab box id by index from an array that holds only R.id.box_main_tab_0 and R.id.box_main_tab_1, and clicks it once it is shown. Index 2 therefore throws an out-of-bounds error. The reworked parentUploadsWeeklyWork starts from the growth tab's activity page, which calls openUpload through the script bridge. It probably reaches that page through a helper that asks mainTab for the growth tab. So the lookup needs a third entry, R.id.box_main_tab_2, and the doc comment should say that index 2 means growth.

I am extending the array rather than adding a separate growth-only helper. That keeps one path for every tab: the skin-guide preference is switched off, the loading screen is opened, and the code waits until the box is shown before clicking it. Any index outside 0 to 2 still fails loudly. It is still worth checking that the growth box exists in the main layout under that id. The test should pin down that a click on the growth tab leads to the activity page, and that the upload and works view come from there.